The generated serializers in org.koin.generated.DefaultKy, including OpenWebViewForAuthSerializer, use kotlinx.serialization internals and probably fail to compile or resolve cleanly against the library. They also leak the internal descriptor type through their public API. They should build reliably and expose only the public descriptor type.

OpenWebViewForAuthSerializer implements GeneratedSerializer and overrides descriptor with the narrower type PluginGeneratedSerialDescriptor. It builds that descriptor inline with apply and registers ten optional elements, whose index order has to match childSerializers, deserialize and serialize. These classes probably live in the library's internal package, so referencing them from our package probably triggers visibility errors. I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling serializer files. I also plan to declare descriptor as plain SerialDescriptor, which means importing it.

LogUIDAuthSerializer takes a different route: a private PluginGeneratedSerialDescriptor backing property plus a getter. Here the concrete type is only needed inside the apply block during construction, so widening the declared type is enough and adds no extra property. Any caller that reads descriptor as PluginGeneratedSerialDescriptor would stop compiling, so that still needs a look. A test should check that the serial name and the element count of 10 are unchanged, and that values round-trip with every optional element present and with every one absent.